The region check for analytics events takes the first two letters of the device's three-letter country code and treats them as the two-letter code. That is wrong for many countries; Austria ("AUT") becomes "AU", for example. Blocked regions can slip through, and other regions can be blocked by mistake. The check should use each country's real two-letter code.

At present `isAllowedRegion` gets `getISO3Country()` from the default locale. It skips null values, codes that are not three characters long, and "PRT". It then takes `substring(0, 2)` and binary-searches the sorted list for it. The cause of the bug is that ISO 3166 three-letter codes do not reliably begin with the two-letter code. "DEU" happens to give "DE", but "AUT" gives "AU" instead of "AT". I could build a table mapping three-letter codes to two-letter codes, but the locale already stores the two-letter code, so I'll read `Locale.getDefault().getCountry()` directly and update the comments.

The surrounding three-letter guard and the "PRT" exclusion stay as they are. One thing to watch: `getCountry()` can come back empty, or in principle as a numeric region code. I need to check how an empty string behaves against the list. A test should pin Austria as blocked, Germany as still blocked, Portugal as unaffected, and an empty event returning false.